Across the novel reader screens (reading, chapter list, purchase, bookshelf add, home, history, detail, end-page recommendations), network and database calls are made on the Android main thread, and their results come back on a background thread. This can freeze the UI or trigger strict-mode or network-on-main-thread failures. It also means view callbacks touch widgets off the UI thread, which can crash or render inconsistently. Loading chapters, buying, toggling auto-buy and adding to the shelf should do their work in the background and deliver results to the view on the main thread, the way the rest of the app does.

In NovelReadPresenter, every request chain takes an observable from novelModel, novelDetailModel or bookshelfModel and then calls subscribeOn(getMainScheduler()) followed by observeOn(getIoScheduler()). Those calls are getChapterList2, getUserRecord, getNovelDetail, getChapterContent, getPayIntercept, buyChapter, setAutoBuy and addCollection. With RxJava, subscribeOn decides where the upstream work runs, so the HTTP or database call happens on the main thread. observeOn decides where the Action1 callbacks run, so the code that updates the view runs on an IO thread. That is exactly backwards. Each chain has the two schedulers swapped.

The cause is simple: in every chain the two scheduler getters sit in each other's place. The fix is to use getIoScheduler() in subscribeOn and getMainScheduler() in observeOn, everywhere in this class. The other presenters in this module have the same swap: NovelHomePresenter, NovelHomeMorePresenter, NovelHistoryPresenter, NovelCollectionOperatingPresenter, NovelLastRecommendPresenter and NovelDetailPresenter. I'm fixing them all together so no screen keeps the bug. Loading the local history list and the local detail lookup follow the same rule, because disk reads also belong off the main thread.

I thought about a different approach: add a shared helper or a compose() transformer in the base Presenter that applies the right schedulers, so the order can't get swapped again. That would be a wider refactor. It would touch the base class, whose other callers I would still need to check, and it would mix a behaviour fix with API churn. Swapping the two calls in place keeps each chain readable and the change easy to review. A transformer can come later if the mistake keeps coming back.

Edge cases. Once callbacks run on the main thread, any callback that does heavy work synchronously, such as parsing chapter content or writing to local storage, would now block the UI. I should look at the call bodies in loadChapterDetail, loadChapterOrPurchase and the purchase paths to see if anything there belongs in the upstream chain instead. Error handlers in these subscribe calls move to the main thread too, which is what they want, since they probably notify the view. Some code may have worked around the old threading, for example by posting to a Handler or using runOnUiThread inside the view. That code would now be redundant but harmless. Still, the view implementations need a look. The early-return guard before addCollection in the bookshelf method runs on the caller's thread either way, so it is unaffected.

Anything else that builds chains in this module should be grepped for the same backwards pattern, so no presenter is left mixed. I should also check what getIoScheduler() and getMainScheduler() return in the base Presenter, to be sure they really map to Schedulers.io() and AndroidSchedulers.mainThread() and aren't overridden.

For tests, the presenters get their schedulers through the base class getters, so a unit test can probably inject distinct test schedulers. One test should check that the model observable is subscribed on the IO scheduler, for example by recording the thread or scheduler in a doOnSubscribe. Another should check that the view callback fires only after the main-thread test scheduler is triggered. Running one representative method per presenter, such as loadChapterList, buyChapter through loadChapterAndRefresh, and loadHome, would lock in the ordering against future regressions.